The 3D plotter screen no longer matches the plot view or the shared app state it talks to. It registers itself with the view through a method that no longer exists, and its buttons flip settings that the view does not declare or does not expose. Opening the formula editor from the menu also goes through an input-function accessor that other screens have stopped using. The screen should build again. Each control should change the matching surface setting and redraw the plot, and the menu should hand the shown formula to the shared editor before the input screen opens.

Right now the activity calls plot3DView.setLifecycleCallback(this) and writes to colorMode, showAxis, dimensionMode, highDefinition, contourMode and axesSwapped. Plot3DView only has a protected showAxes, plus showCurves and showLabels, and startRendering is protected too. So most of these handlers refer to nothing the view offers. onMenuShow calls AppState.getInstance().getInputFunction().setExpression(...). Other screens, such as the calculations list and the transform-equation paths, now go through getEditor().setRoot(...), so the 3D screen is the one still on the old route.

I want the activity to use the view's own vocabulary rather than add alias fields to Plot3DView. Aliases would create two copies of each setting. PlotRenderTask hands the view's fields to SurfacePlot, whose fields carry the same names, so an alias the task never reads would do nothing. In the view I make startRendering public and give it public fields: colorScheme (0–3, where 3 is wireframe), oblique, highResolution, showContours and swapAxes, with showAxes made public. The activity then sets these fields directly. The registration call becomes setListener(this). I still need to check that the view's listener type accepts this activity.

The defaults change what the first press does. showAxes and oblique start true, so the first press of their toggles turns them off. The others start false, so the first press turns them on. Plot3DView also gains showGrid and range (the half width of the x and y range). The handlers around the size button and the other controls outside these edits probably drive them, and they still need a look so they don't keep using old names. The comment in onMenuShow still talks about the "input function" and should probably now say "editor".

A test should check that each toggle flips exactly one field and leaves the others alone. It should check that each colour-mode handler sets colorScheme to its own number (0, 1, 2 or 3) and that every handler triggers a render. It should also check that onMenuShow puts formulaView's root node into the editor before FunctionInputActivity starts. startRendering starts a thread, so the test may need to run that synchronously or stub it.